The static inflate helpers on FragmentScheduleDayBinding, and on the other binding classes, cast the result of ViewDataBinding.inflateInternal to their own type. That cast is redundant and adds noise. It should go, with inflation behaving exactly as before.

Both inflate overloads in FragmentScheduleDayBinding take the result of ViewDataBinding.inflateInternal for LayoutIds.fragment_schedule_day and cast it to FragmentScheduleDayBinding. One is the deprecated overload taking a ViewGroup and an attach flag. The other takes only an Object component and passes a null parent and false. Dropping the cast only compiles if inflateInternal is generic in its return type and the compiler infers the binding type from the method's return. I still need to confirm that signature. With inference, the runtime check remains. A mismatched layout id would still fail with a ClassCastException when the value is returned, so the concern in Home2PagerBinding's comment still holds.

I remove the cast rather than suppress the warning, because the declared return type already says everything the cast did. The same edit is needed in every binding class, including NewsFeedBinding, BackToLiveBinding2, the password, login and playbar bindings, and Home2PagerBinding. A test should check that both overloads still return a FragmentScheduleDayBinding for that layout.